In the AI planner, the field that holds the chosen tactic is called `type`. That name is easy to confuse with weapon types, specialist types and the `Turret` parameter in `classifyAim`, which is also called `type` and hides the field. The logging switch at the end of planning also matches on bare numbers 1 to 11 rather than the tactic constants. I want the planner to read clearly: the tactic field and the weapon parameter should have names that say what they hold, and the logging should use the named tactics. AI behaviour must not change.

Today each planning call resets `type` to NOTHING. The directional scan, the reassign and purchase helpers, the communicator survey and `findNearestPlatformSite` then overwrite it. `getTacticValue` and `executeTactic` read it, and `executeTactic` also returns it. The class comment explains that the codes double as priorities, with checks like "type > BUILD_WEAPON". The word `type` is overloaded here, though. The same class has `specialistType`, weapon-type numbers passed to `player.hasWeaponType`, and `launcherType`. `classifyAim` takes a `Turret` parameter named `type`, which shadows the field inside that method. Anyone reading `type.calcFiringRange(...)` next to `type > BUY_SPECIALIST` has to stop and work out which one is meant.

I'll rename the field to `tactic`, because that is what the class comment and the method names (`getTacticValue`, `executeTactic`) already call it. Every assignment and comparison in the file changes with it: the priority guards before BUILD_WEAPON and BUY_SPECIALIST, the NOTHING checks that decide whether to run the communicator survey or the platform search, the `_BUILD` upgrade switch in the communicator aim helper, and the build check inside `executeTactic`. The class comment's example is updated to match. In `classifyAim` I'll rename the `Turret` parameter to `weapon`. Once the field is renamed, the parameter no longer shadows anything, but `weapon` describes it better than `type`.

The logging switch after planning uses the literals 1 to 11, while every other switch in the class uses the named constants. I'll replace those literals with AIM through COMMUNICATOR_BUY_BUILD. The constants already appear as case labels in `getTacticValue` and `executeTactic`, so they must be compile-time constants and are valid here. The log strings pair each number with a name, which suggests AIM is 1 up to COMMUNICATOR_BUY_BUILD at 11. I still need to confirm that against the declarations, because if any value differs, the logged name changes. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful check in itself. Going forward, the log can no longer drift out of step if the codes are renumbered.

I considered turning the codes into an enum, but the priority scheme relies on integer ordering (`tactic > BUILD_WEAPON`, NOTHING being the largest value), and `executeTactic` returns an int. An enum would ripple into callers and the ordering logic. A rename is the smallest change that fixes the readability problem.

The field has no access modifier, so other classes in the package could read `type` directly. That's worth checking before I rename it. Nothing outside this class appears to need changing, but I should search the package to be sure, and tests in the same package especially. I'll also check for any local variable or parameter named `tactic` that would now shadow the field. Nothing else about behaviour should change: the reset to NOTHING stays at the start of each plan call, and the priority comparisons are untouched apart from the name.

Testing should show that behaviour is unchanged. For boards that produce each tactic, `executeTactic` should return the same code as before and `getTacticValue` the same score. The cases to cover are an aim opportunity, a buildable empty weapon slot, a specialist purchase when no build was chosen, a communicator case that upgrades to its `_BUILD` variant on an empty slot, and the fallback to BUILD_PLATFORM. It's also worth asserting the logged tactic name for at least one case per constant, to confirm the switch still maps each code to the right label.